The orbital airburst shell entity uses one-letter parameter names throughout: `t` and `l` in the constructor, `s` in `configure`, `r` in the hit callbacks, and `t` again for the NBT compound in save/load. Sibling shell classes already use readable names like `type`, `level` and `result`. The airburst shell should use the same descriptive names, and the shared stratagem-explosion entry point should get a clearer parameter name across the interface and all its implementations. Behaviour must not change at all: same damage setup, same hit handling, same saved NBT keys.

The airburst shell works correctly, but it reads badly. The constructor takes `t` and `l`. `configure` takes `s`. `afterHitEntity` and `afterHitBlock` take `r`. `addAdditionalSaveData` and `readAdditionalSaveData` take `t`, which is the same letter the constructor uses for the entity type. The save and load methods are dense lines with several statements joined by semicolons, so a reader has to keep resolving `t` to a `CompoundTag`. Several neighbouring classes, including the bomblet, the precision shell and the sentry shell, already say `type`, `level` and `result`. This file and the field shell are the odd ones out.

Most of the renames are mechanical. `configure` needs more care. The class has a private property called `settings`, and `getInnerBlastRadius` and `readAdditionalSaveData` both read it. If I name the parameter `settings` too, it shadows the property inside the method. The assignment then has to be `this.settings = settings`, or it becomes an assignment to the parameter, which Kotlin rejects because parameters are read-only. The later reads of `settings.direct`, `settings.blast` and `settings.outer` resolve to the parameter. That is the same object being stored, so the values passed to `setDamage`, `setExplosionDamage` and `setExplosionRadius` stay the same. I could rename the property instead to avoid the shadowing. That would touch more lines, and the name `settings` fits the field best, so I'll take the explicit `this.`.

In `readAdditionalSaveData`, the final clamp `coerceIn(0, settings.children)` sits outside `configure`, so no `settings` parameter is in scope there. It reads the property, which `configure` has just set from the loaded compound. The order stays the same: configure first, then restore `split` and `emitted`. The existing comment about that order still holds. The NBT keys stay exactly as they are: "AirburstSettings", "AirburstMarker", "BurstY", "Split", "Emitted", "AxisX", "AxisY" and "AxisZ". Changing any of them would break existing worlds.

`explodeStratagem` is declared on `StratagemProjectileBlast` with a parameter named `vec3`. That name describes the type, not the role. I want to rename it to `at` on the interface and on every override: the sentry shell, the precision shell, the field shell, the mortar shell and the Pelican round. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls then become ambiguous. So the interface and all implementations have to change together. Call sites that use named arguments still need checking; I expect they pass the value by position. In the field shell, the body already declares a local `val settings = fieldSettings`, so `at` doesn't collide with anything there. The field shell's `configureField(s)` and the bomblet's `configure(s)` should also become `settings`. Neither class has a property with that exact name, so no `this.` is needed.

Before going further I'll grep for other implementers of `StratagemProjectileBlast` and other overrides of these save/load and hit methods that still use short names. The goal is that no override warnings remain after this.

No test should need to change, because behaviour does not change. The useful check is a save/load round trip of the airburst shell. It should write and reload the same settings, marker UUID, burst height, axis, `split` flag and an `emitted` value clamped into 0..children. A quick check that the damage and explosion radius set by `configure` match the loaded settings would cover the other half.